The sign-up request code in SignUpActivity has comments that state assumptions as fact: that platform default encoding is UTF-8, that the retry policy is shared through RawData, and what happens after a JSON failure. These may be wrong or go stale. Remove them so the code carries no misleading claims.

Several comments in the sign-up request code make claims the code doesn't back up. One in the JSONException catch says the request still goes out with whatever fields were added before the failure. The one in getBody says getBytes uses a default charset that is UTF-8 on Android. The one in getBodyContentType says Volley takes the body type from there to match the Content-Type header. The one before setRetryPolicy says RawData.defaultRetryPolicy is shared with other requests. I haven't checked the sharing claim across the project, and the charset note reads as a guarantee when it is really a platform assumption. Comments like these are easy to trust and hard to keep true.

I'm deleting the comments only, not rewriting them. Behaviour stays the same: printStackTrace in the catch, getBytes with no explicit charset, "application/json" as the content type, and the same retry policy and queue.add call. Passing an explicit charset would change behaviour, so that stays out of this cleanup. No other file changes, and no new test is needed. The existing sign-up flow should behave exactly as before.